Several shared model and transfer classes now live in new packages: ExportOptions, ModelElementInfo and ModelWriter. The commit handler for UeXceler Web use case and user story changes still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

Right now the commit handler imports ExportOptions from core.transfer, ModelElementInfo from core.info and ModelWriter from core.modelinfo. Those classes have moved to core.dto, lib.project and core.modeljson. The old imports are probably unresolved, which would break the build. The batch-save code elsewhere is being pointed at core.dto.ExportOptions and core.archive types the same way. I only retarget the three import lines. Every other import stays as it is, including ModelFactory, which remains in core.modelinfo even though its neighbour ModelWriter leaves. I won't add wrappers or aliases at the old paths, since keeping two homes would only invite drift.

The edge case is whether the moved classes kept the same simple names and public signatures. If a method was renamed or its visibility narrowed during the move, the call sites here would also need changes, and I still need to check that. Nothing changes at runtime, so the real check is a clean compile. An existing commit test that exports options and writes model JSON should still pass unchanged.